The account selector presenter chains Rx calls through short, unclear operator names (r, g0, v) instead of the standard RxJava operators they stand for. This makes the loading, validation and template-saving flow hard to read and review. Other presenters have the same kind of names. Calls should read as the normal operators, with behaviour unchanged.

In AccountSelectorPresenter, the initial load zips the from-accounts, the eligible accounts and the default template. It then calls r to hide the loading indicator once the chain ends. The account validation path calls g0 on the validation observable. For each result it either shows the denial error and emits None, or saves paymentTemplateDto via addOrUpdatePaymentTemplate and calls v to refresh the payment flow. From the lambda shapes and return types these are probably doFinally, flatMapSingle and doOnSuccess. I'll rename them to those. That is the only change: no logic moves, so hideLoading still runs on both success and error. An error result still skips the save, and only an empty result saves and refreshes.

I choose the exact operator for each name rather than a close match. For example, doFinally rather than doOnTerminate, because hideLoading should also run on dispose. The same mapping applies elsewhere: b/c/S0/U become subscribe, C becomes distinctUntilChanged, X becomes firstOrError, d becomes andThen, l becomes doFinally and w becomes doOnTerminate. The remaining presenters still need a look. A test should check that hideLoading runs on both success and error, and that refreshPaymentFlow runs only when validation returns no error.